Our code validates non-null parameters in two ways. Some call sites go straight to Kotlin's internal Intrinsics checks, some with fully qualified names. Others use the project's own check helper. The weather formatting functions (formatClockTime, formatDayLabel, formatFullDate, formatHourShort, formatShortDate) still use the Kotlin internals, as do several model, UI and utility classes. I want every one of these checks to go through the single project helper. Behaviour must not change: a null argument still fails at the same point, with the same parameter name.

Today each public formatter in WeatherFormatKt starts by calling Intrinsics.checkNotNullParameter with the parameter name and the value. That covers "zone" in formatClockTime and formatHourShort, "ymd" and "today" in formatDayLabel, and "d" in both date formatters. The same pattern appears in HourlyForecasts.toJson, in the Season, CustomTab, PlacedElement and TabConfig constructors and copy paths, in lambdas such as BackHandlerContent and TermsAcceptor, and in ChartUtils. ChartUtils also uses checkNotNullExpressionValue on platform return values. Relying on the Kotlin internal class at these sites is probably the dependency we want to drop in favour of our own check routine, b3.j_2, whose name is unclear. Its e entry point takes the same (name, value) order for parameters, and its d entry point does the same for expression values.

I am doing a one-for-one swap and keeping the argument order and the label strings exactly as they are. Callers and tests then see the same failure point and the same name. I am not turning these into ordinary null checks with custom exceptions, because that would change exception types and messages.

Order matters. In formatClockTime the zone check runs before the null-Long shortcut that returns "--", so a null zone must still throw even when l is null. The check before composition work in BackHandlerContent and before openUrl in TermsAcceptor must also stay ahead of those calls. I still need to confirm that b3.j_2.e throws the same exception type and message as the Intrinsics version. Any Intrinsics import left unused afterwards should go.

Tests should pin three things: formatClockTime(null, null) throws naming "zone" rather than returning "--"; formatDayLabel throws for a null "ymd" or "today"; and valid inputs, such as formatShortDate giving "Sep 5", are unchanged.